When buying the wood pack or the stone pack, the item name shown comes out wrong: the wood pack displays as the stone pack and vice versa. Each product should display its own correct name so players know what they are purchasing.

In Charging, `names` is a display-label table meant to line up index by index with the product id array above it. Counting from the start, the two entries after the two 3x3 houses currently read stone pack, then wood pack. The matching ids are probably in the order wood, then stone. That mismatch is why every lookup by index gives the other pack's label. These are the only two entries I know to be out of order.

I swap the two labels rather than reorder the ids. The ids are store identifiers, and other code may reach them by position, so moving them risks shifting more than I mean to. Swapping two strings of the same kind leaves the array length and every other index unchanged. I still need to check the id order for these two slots against the store setup. A test should assert that both arrays have the same length and that the wood-pack and stone-pack ids each resolve to their own label.